The MyWater class names its constructor and setter parameters with single letters like t, r, ro, p, si and s. Callers reading signatures or IDE hints cannot tell what each argument means, and setRepeat even takes a boolean called t. I want every parameter named after the field it sets, so the API documents itself. Behavior must stay exactly the same.

Right now both MyWater constructors, the four-argument one and the five-argument one with rotation, take parameters called t, r, p and si, with the five-argument one adding ro. The setters use t for type, repeat and rotation alike, p for pos, and s for size. Each body just assigns the parameter to the same-named field. The names carry no meaning, so anyone calling new MyWater(...) has to open the class to learn the argument order. setRatioSize already names its parameter ratioSize and assigns it through this, which shows the pattern I want everywhere.

The fix is a straight rename to type, repeat, rotation, pos and size. Because the parameters then shadow the fields, every assignment must keep the explicit this. prefix. The bodies already use this.field = ..., so that holds and nothing slips into a self-assignment. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes and overload resolution is untouched. The four-argument constructor still leaves rotation at its default, exactly as before. I'm not adding Javadoc or touching the default constructor. No new test is needed beyond checking that a constructed object's getters return the values passed in, which confirms no assignment now targets the parameter itself.